The city seed data has two bad entries. 伊春 carries a trailing tab in its city name, so lookups and displays by name break. 昌都 (code 101140501) is filed under 江苏 though it belongs to 西藏. Both rows should carry the correct province and a clean city name.

The class SQL builds one long statement of SELECT ... UNION rows. Each row gives province, city, weather code and a trailing 0. The 伊春 row has a tab character inside the quotes after the city name, so the stored name is "伊春" plus a tab. Any exact match on the name, such as a user searching for 伊春, will probably miss it. The 昌都 row sits among the 江苏 cities with 江苏 as its province. Its code, 101140501, is in a different prefix range from the 10119xxxx Jiangsu codes around it, which is consistent with 昌都 being in 西藏. That looks like a copy-paste slip.

The fix is to correct the two literals in place: strip the tab and change the province to 西藏. I leave the row where it is, since UNION does not depend on order. Existing installs that already seeded the old values probably need a look for a migration or re-seed. A test should check that no city name contains whitespace and that 101140501 maps to 西藏.